The pet intake quiz dialog loses answers when it is recreated, for example on rotation. It comes back on the right step, but the choices already made are replaced by the stored profile, so a user who picked a species and breed finds them reset. On the birthday step, a value typed on an earlier step can stay in the shared text field when no birthday is set. Pressing Later right after a plain pick can also run the pending auto-advance against a dismissed dialog. Answers should survive recreation, the birthday field should be empty when there is no birthday, and Later should close the dialog cleanly.

Right now `onCreate` restores only `stepIndex` from `KEY_STEP` and always calls `seedFromProfile(PetProfileStore.getCurrentProfile())`. The comment there says as much: only the step index is restored. After a rotation the user is on step 4 of 6, but `answers` holds whatever the stored profile says, not the species and breed just picked. Since `answers` is a `val IntakeDraft()`, I can't swap in a restored instance. I could only mutate it field by field.

The simplest durable fix is to make `IntakeDraft` implement `Serializable` and put the whole draft into the bundle in `onSaveInstanceState` under a new key next to `KEY_STEP`. Its fields are strings, booleans and longs, plus a `MutableList<String>` for personality tags. The default `mutableListOf()` is probably an `ArrayList` and should serialize, but I should check the other fields of the class for anything unusual. Parcelable with a plugin would also work, but writing a Parcelable by hand is more code for a small draft. Putting each field into the bundle separately, the way the wizard activity does, duplicates the data class field list and is easy to get wrong when fields are added. In `onCreate` I'll read it back with the deprecated `getSerializable(key)` cast to `IntakeDraft` (suppressing the warning). If that gives a draft, I switch `answers` to `var` and assign it. Otherwise I seed from the profile as before, so a fresh dialog still starts from the stored pet.

The birthday binding only calls `setText` when `answers.birthdayMs > 0L`. The custom field is shared across steps, so when no birthday is set, text from an earlier step is left behind and looks like a date entry. I'll compute the text as the formatted date or "" and then run the existing `!=` comparison before `setText`. That way an empty birthday clears the field, and a matching value still doesn't reset the cursor. The month stays 1-based so `parseDate` reads back the same day.

Plain picks on non-personality steps post a 200 ms delayed `goNext` that already rechecks the step and `isAnswered`. If Later dismisses the dialog in that window, the runnable still fires and tries to render into a fragment that's no longer attached. Adding `isAdded` to the guard is enough. Removing the callback on dismiss would need a reference to the runnable, and the guard keeps the existing "recheck when it fires" style.

Edge cases to keep in mind: a recreation that happens while the delayed advance is pending should leave the restored step and answers as they are. The new dialog's view never had that runnable, and the old fragment isn't added anymore, so its guard fails. Also, restoring a draft must not be overwritten later by anything that reseeds from the profile. I should check that `onCreateDialog` and the render path only read `answers`.

Tests should cover these cases. In the first-start test, recreate the activity controller after picking species and breed, then assert the step label shows 4 of 6, finish the quiz, and check the saved profile has the picked breed. In the Later test, tap the first choice, press Later at once, idle past 200 ms, and assert the dialog is gone without a crash. A check that the birthday field is empty when no birthday is stored would also be useful.